The interstitial wrapper no longer builds cleanly against the revenue reporter, which now exposes its shared instance as a property rather than through getInstance(). Callers also check readiness with a call, isInterReady(), not a property read. Revenue reporting and readiness checks should keep working.

Right now the paid-event listener in AdMobInterstitial reaches the reporter through AdmobAdsReport.getInstance() and forwards the ad value, the loaded adapter's source name and "2". AdmobAdsReport now probably offers its singleton as an instance property, so that call has to become AdmobAdsReport.instance. The banner makes the same switch with its "1" tag. Nothing else about the report changes: the same arguments go through, and only when loadedAdapterResponseInfo is present.

isInterReady is a computed property over mInterstitialLoaded. Call sites probably use isInterReady(), the same way BillingManager now has isSupportProductDetails() as a function. I'll turn it into a function that returns the same flag, so the documented meaning still holds: it stays true after a failed show and clears only on dismissal or a load failure. Every caller still needs a check for the new call form. A test should pin down that readiness follows mInterstitialLoaded and that a paid event still reports with the "2" tag.